The XDSdk class touches its static fields and constants through instance references. It writes `this.inListener`, `this.hasInit`, `this.userListener` and `this.payListener`, and reads `context.SENSOR_SERVICE` and `sensorManager.SENSOR_DELAY_NORMAL`. The compiler warns about each of these, and the code looks as if the values belong to the instance when they don't. In the Unity host activity, `onStart` also carries a stray double semicolon. The goal is to clear these warnings and make static access obvious to readers, with no change in runtime behaviour.

At the moment, `initSdk` writes `inListener` and `hasInit` through `this`. The user-listener setter does the same with `userListener`, and `pay` does it with `payListener`. The compiler's warnings say these are static members, so the instance qualifier is misleading. Anyone reading `this.hasInit = false` could conclude that each XDSdk instance has its own init flag. In fact the reset is shared process-wide, and the same goes for the listeners. The constant reads have the same issue: `SENSOR_SERVICE` is resolved through the `context` parameter and `SENSOR_DELAY_NORMAL` through the `sensorManager` field. Both are static constants on `Context` and `SensorManager`.

My fix is to qualify the listener fields with `XDSdk.` and write `hasInit` bare. That fits with the other bare writes in `initSdk`, such as `sensorManager` and `vibrator`. The two constants get their declaring class names. I'm not considering making the fields instance fields. That would change behaviour, because callbacks elsewhere probably read these statics. Compiled behaviour stays the same: static access through an instance expression already resolved to the class, so the `context` reference was never actually needed for the lookup. `Context` has to be imported, and it already is, since `Context.VIBRATOR_SERVICE` is used on the very next line.

This is cleanup with no behaviour change, so no new test is needed. The checks are that the build still passes, that these static-access warnings are gone, and that init, login, pay and shake registration in `onResume` work as before. While I'm cleaning up, I'll also remove the empty extra statement after `MCGClientUser.getInstance().onStart()` in MainActivity.